A tween spec with a start delay reports the wrong velocity. The velocity it returns is shifted in time by the delay and no longer matches how the value actually changes. Velocity should follow the value curve at the same moment, delayed or not, so that handoffs between animations stay smooth.

The velocity method, unless it returns `initialVelocity` early, takes the value at `playTimeMillis` and at one millisecond before. It gets both through `getValueFromNanos`, turns the difference into a per-second rate, and passes the plain play time converted to nanos. I think `getValueFromNanos` takes the delay off its input, probably clamping at the start. If so, the velocity is sampled `delayMillis` too early on the curve. With no delay the result is right; with a delay it is wrong or even zero during the early part.

The smallest fix is to add `this.delayMillis` to both sample points before converting to nanos, so they match the value lookup. I prefer this to changing `getValueFromNanos`, since the value path already works and may have other callers. I still need to check the early-return condition and whether the nanos arithmetic can overflow with large delays. A test should use a non-zero delay and check that velocity at a mid-animation time matches the slope of the value curve there. It should also confirm that a zero delay gives the same result as before.